The asset-copy helper in SkinUtils2 closes its streams with nested try/finally blocks. The code is verbose and easy to get wrong. It should be rewritten to the plain resource-management form used elsewhere in the project, so the copy behaves the same but is easier to read and maintain.

The method opens the asset with ctx.getAssets().open(fileName). Inside a try, it opens a FileOutputStream on filePath, which has its own try. It copies in 1 KB chunks while read returns more than zero, then flushes. Two finally blocks close the output and then the input. This already closes both streams on the normal path and on failure, but the nesting hides the intent. If close throws while another exception is already in flight, the first exception is lost. A try-with-resources block holding both streams gives the same ordering: the input opens first, the output is closed first, and both are closed even when opening the output fails. An exception from close while another is already in flight is kept as a suppressed exception.

The loop body, the flush and the thrown IOException stay as they are. SkinSecurity's JarFile handling is moving to the same form. A test should copy an asset and check the bytes match, including an empty asset.